The verify-screen click listener in app.profile is written against fragment classes and methods with unclear names: F_2, a_2, t_2, fragment.l(), activity.l(), and single-letter transaction calls. It also imports j$.util.Objects. Nobody can tell from reading it which activity is used, which container the SMS screen goes into, or how the transaction is applied. The "edit number" and "resend code" buttons should keep working exactly as they do now, but through the ordinary AndroidX fragment API, so the code can be read, maintained and built against the standard libraries.

The listener handles three kinds of click: verify, resend and edit number. Resend logs an analytics event and asks SendMobileCodeRepository to send a new code to fragment.mobile. For both the context and the LoginActivity argument it passes whatever fragment.l() returns. Edit number cancels fragment.countDownTimer and takes the host through fragment.l(), typed t_2. It checks that host with Objects.requireNonNull and gets an F_2 manager from activity.l(). It then builds an a_2 by hand, calls i() with the slide animations, calls h() with a new LoginSmsFragment, and finishes with d(false). I read these as getActivity, getSupportFragmentManager, a transaction, setCustomAnimations, replace and a commit. The names themselves say none of this, and the h() call names no container at all.

I'll use the real types. FragmentActivity comes from getActivity(), and FragmentManager from getSupportFragmentManager(). I'll get the FragmentTransaction from beginTransaction() instead of constructing one, then call setCustomAnimations, replace and commit(). For the container I'll use ir.dradatix.app.R.id.content. LoginActivity, TabClickListener and VerifyRepository are moving to the same API and the same container id in this round. Using the same form everywhere keeps every screen swap going into one place. Objects switches to java.util.Objects, because requireNonNull is all I need from it.

I'm keeping the requireNonNull check, so a detached fragment still fails fast and doesn't hand a null host to the manager lookup. The fragmentManager.getClass() line stays too; it is only a null dereference guard. The resend path still casts getActivity() to LoginActivity, so it still assumes that host. The timer is still cancelled before the swap, so no ticks reach the screen that is going away. I should confirm that R.id.content really is the container LoginActivity inflates. If it isn't, the replace won't land where the old call put the fragment. The other users of l() and q() in the files still to convert need the same treatment.

A test should tap edit number on an attached LoginVerifyFragment. It should check that the countdown stops and that a LoginSmsFragment ends up in the content container. It should also tap resend and check that the repository gets the fragment's mobile with the three true flags.